A video element cannot currently say that another element should finish loading once the video is ready to play. Other parts of the reader need a way to attach such a dependent element to a video. Separately, the video's alternate image should go through the normal element loading path instead of a direct, bare load call.

At the moment LEVideo tracks videoView, hasError and isPrepared, but it has no way to refer to another element whose loading should continue once playback is ready. I am adding a public field, mediaLoader, typed as LayoutElement<?>, and importing LayoutElement for it. It defaults to null, so videos that never get one set behave as they do now. Any code that reads it when the video becomes ready has to check for null. Where the field is set and where the loading resumes is probably in the other files that change alongside this one, and I still need to check those.

When a description supplies an alternate image, the code now calls alternateImage.load() right after setting the description and layout params. I want it to call startLoading() instead, so the image goes through the element's normal loading entry point rather than loading directly. I need to confirm that startLoading on LEImage does the equivalent work. A test should check that the alternate image still appears when the video has one, and that a video with no mediaLoader set still prepares and plays without error.